Several local variables in the order printing code have names that are hard to read or that break the Java naming convention the rest of the class follows. Examples are a snake_case query variable, terse names like a single-letter path or a two-letter index, and sets named with a digit standing in for "for". Readers have to decode these names before they can follow the logic. The names should be descriptive and in camelCase, and behaviour should not change at all: the same SQL selects, the same conditions, and the same printed values.

Right now the tourist-marking code collects tourist ids into two sets, tourists4Visa and tourists4Insurance. Both are sized to datasource.getCount(). The sets are filled from the traveler_order_package_service_tourists select according to the service type. The code then sets "Виза" or "Страховка" to "+" on each matching tourist. The line-filtering code stores the position of the first colon in ci and keeps a line only if its key prefix is in validKeys. getDetailedFlightIds builds a query in a variable called package_services. That name is snake_case, which is odd for a Java local. The loop in PrintAgreement that copies columns stores each select path in p. None of this is wrong, but the names make the reader stop and translate.

The need is readability and consistency, not behaviour. So the fix is a pure rename: visaTourists and insuranceTourists, colonIndex, packageServices, and path. I'm choosing names that say what the value is, not how it is used. "visaTourists" reads better than something like "touristsForVisa" and matches the noun-first style. I won't pull anything into helper methods or restructure the loops while I'm here. A mixed change would make review harder, and the goal is that every line stays the same apart from the identifier.

The edge cases come down to scope and shadowing. Each renamed variable is local to its method, so nothing outside the method can depend on it. I still need to check that no other local or field in each scope already uses the new name. If one did, the rename would quietly change which variable a line refers to. "path" in the PrintAgreement loop is the likeliest clash, so I'll look at the enclosing method for another "path" before committing. The string literals must stay exactly as they are: the column paths, the Russian keys, the "____________________" placeholder, and "legal_entity.financial_guarantee_amount". Only Java identifiers change.

Every reference to each variable has to move together. That means every select, condition, next, getBoolean and getInt call on the package query. It also means each add and contains on the two sets, every substring use of the colon index, and the getObject, equals, getAlias and setValue calls that take the path. A missed reference would fail to compile rather than misbehave, which makes this kind of change low risk.

Tests should pin down that output is unchanged. For a test order whose tourists have visa and insurance services, the "+" markers should land on the same tourists as before. Filtering free-text lines should keep exactly the lines whose prefix before the first colon is a valid key, and drop lines with no colon. getDetailedFlightIds should return the same service ids whether orderService is 0 or a specific service. The agreement datasource should get the same values under the same paths and aliases, including the formatted guarantee amount.